The price-building code still calls an unclear accessor, `f()`, on the first pricing phase, and it reports results through callback methods that no longer fit the billing callback contract. Pricing should read the recurrence mode through its named accessor. Results should be delivered as success or failure, so the code compiles and price loading behaves consistently.

Today `PriceBuildRunnable` reads the first pricing phase's mode through `f()` and compares it to 1 before handling the three-phase case. When it finishes, it calls `onResult` on `response.listener.callback` with the product. On the other branch it calls `onError(null)`. The callback contract is now a two-method interface, `onSuccess` and `onFailure`. Sibling classes such as `PriceLoadListener`, `PurchasesRunnable` and `ProductDetailsRunnable` are moving to that contract and to `getRecurrenceMode()`. If this class keeps the old names it will not compile against them.

I am only renaming here, not changing behavior. The comparison against 1 stays, the size checks stay, and failure still passes null. I could add an adapter that keeps the old names, but that would leave two vocabularies in play, so I won't. Any remaining callers of `onResult` or `onError` elsewhere still need a look. A test should check two things: a successful query delivers the product through `onSuccess`, and the failure path calls `onFailure(null)` exactly once.